Closing the "add pet-friendly place" map screen does not release the screen. The map stays attached to the activity after it is gone, and the embedded map view never learns that it is being resumed, paused or destroyed. Closed screens should be freed and the map should follow the activity's lifecycle.

In AddPetFriendlySecond, `googleMap` is a static field. Every instance shares it, and the map held there keeps a reference back to the activity after it finishes, so a closed screen stays reachable. The `MapView` is also only partly wired. The class forwards some lifecycle calls, but it does not override `onResume`, `onPause`, `onDestroy` or `onLowMemory`, so the map view is never told to resume, pause, release itself, or trim memory. I'll make `googleMap` an instance field. Nulling it in `onDestroy` would also work, but a static has no purpose here. `mLocationRequest` holds no view, so I'll leave it static.

I'll forward the four callbacks to `mMapView`. `onResume` calls super first and the map second. `onPause` and `onDestroy` call the map first and super afterwards. The same fix probably belongs in the sibling map screens. A test should open the screen, close it, and then assert through a WeakReference that the activity is collected after GC.